The function-declaration iterator yields only signature 0 of each function descriptor, so any function with several signatures (overloads) loses every other one. It should yield one declaration string per signature, for every descriptor, in order. Calling hasNext repeatedly must still skip nothing, and an exhausted iterator should keep returning null from next.

Right now next() takes a descriptor from m_next or from getNextDescriptor(). Then, whenever m_functionDescriptor is non-null, it resets m_index to 0 and m_count to the signature count just before calling toSignature(m_index++). So every call produces signature 0. The branch that fetches a new descriptor when m_index >= m_count does nothing useful, because the reset happens every time. hasNext() reads ahead as soon as m_next is null. If it did that while signatures remain, next() would go down the m_next branch and drop the rest of the current descriptor.

I will reset m_index and m_count only at the moment a new descriptor is taken, in both branches. The m_next branch gets the signature count from m_functionDescriptor. In the fetch branch the descriptor may be null, so m_count falls back to 0. hasNext() reads ahead only once m_index >= m_count, and it returns true if a descriptor is buffered or signatures remain. I am keeping the read-ahead field and not adding a separate signature cursor, because the existing m_index and m_count already model that position.

A descriptor with zero signatures is still a problem. next() would call toSignature(0) on it, and the comment says that trips the bounds assertion, so that case probably needs a look. Tests should cover a descriptor with several signatures yielding all of them in order, repeated hasNext calls between next calls, mixed single and multiple signature descriptors, and next returning null after exhaustion.